The silent JDK install carries on when a listed JDK archive is missing. It logs the error, skips that archive, and still records JAVA_HOME and reports success. The install should stop with an error instead, so a partial or absent JDK is never registered as installed.

In InstallJdkSilentTask, the loop over the JDK archives checks each file. When the file does not exist, it logs "JDK archive ... did not exist!" and moves on to the next one. When inflating throws a FileNotFoundException, it logs "JDK archive missing" and also continues. After the loop, InstallInfoManager.updateFileEntry always runs for _comp, _subcomp and _javaHome. Then _doneInstall is set and enableNext(true) is called. So one or more missing archives still produce a recorded JAVA_HOME and a "done" state, even though the JDK may be incomplete or absent.

I want both failure paths to keep their log line and then return goExit with the same message, code -1 and false. That ends the task before the file entry is written. Other exit paths in this class probably already use goExit, so I'll follow that rather than throwing or setting a flag. One thing still needs a look: whether anything inflated earlier should be cleaned up. A test should check that a missing archive causes an error exit with no file entry recorded, and that the install only completes when every listed archive is present.